Flight dates that arrive from the server as day and month only (like "02Jan") get no sensible year. Around New Year this puts a flight into the wrong year, so boarding passes and flight lists can show misleading dates. The date should take whichever year puts it nearest to today.

The dayMonthAdapter in JodaTypeAdapters parses strings like "02Jan" with an English-locale parser. The pattern has no year, so the LocalDate it produces comes from whatever default year the parser fills in. That year is probably not the current one, and even if it were, a flight on 2 January seen on 30 December would land almost a year in the past. I want a post-processing step that picks the year closest to today. I set the parsed date to today's year. If it falls more than six months before today I add a year, and if it falls more than six months after today I subtract one. I read "today" from LocalDate.now() so that Joda's DateTimeUtils clock can be fixed in tests. The adapter seems to support a post-processor hook for this, so the parser itself stays as it is.

The test should fix the clock at 30 December 2026 and check that "02Jan" becomes 2027-01-02 while "17Dec" stays 2026-12-17. It should then move the clock to 2 January 2027 and check that "30Dec" becomes 2026-12-30. The system clock must be restored in a finally block so other tests are not affected.